The click listener that toggles a bookmark in the PDF viewer calls Kotlin null-check and equality helpers through short, meaningless names (an `Intrinsics` class imported from `ee`, with methods `a` and `b`). Sibling listeners use similar opaque helpers. Readers cannot tell what these calls do without tracing them, which makes the bookmark logic hard to review and maintain. The bookmark listener should call the standard Kotlin runtime helpers under their real, self-describing names, matching the sibling listeners. Behaviour must stay exactly the same.

Today `BookmarkClickListener` imports `ee.Intrinsics` and calls `Intrinsics.a` in two places. The first compares `currentFileName` against `uriPath` while it searches for an existing bookmark. The second compares `item.name` against `viewer.fileName` while it scans `FileListFragment.favouriteFiles`. It also calls `Intrinsics.b` on `FileListCache.recentFiles` in both save paths before `viewer.saveFavouriteFiles`. From how they are used, `a` is a null-tolerant equality check and `b` asserts non-null. These match `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not inlining `Objects.equals` or a manual null check, because the sibling listeners are moving to the same Kotlin helpers. Examples are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `ViewerDismissListener`, `MenuItemClickListener` and others. Using one vocabulary across them keeps them consistent.

The main risk is semantic drift. `areEqual` must keep treating two nulls as equal and a single null as unequal. `checkNotNull` must still throw on null, so a missing recent-files list fails in the same way as before. That needs a check against what `ee.Intrinsics.a` and `b` actually do. Any remaining uses of the `ee` helpers elsewhere in the project also still need a look.

A test should cover the bookmark lookup:
- a matching name is found;
- a null name on either side does not match;
- a null `recentFiles` still raises before saving.